When a Task goes through a Parcel, for example when it is passed between screens, its alert configurations are lost. The task comes back with no reminders set. Task sorting is also inconsistent when neither task has a time: the comparator returns -1 both ways, which breaks the compare contract. Alerts should survive the round trip, and tasks with no time should compare as equal.

The Parcel constructor reads the alert configs into a local list with readTypedList using TaskAlertConfig.CREATOR. It then throws that list away, and a comment says as much. So any Task rebuilt from a Parcel has an empty or stale alertConfiguration. The fix is to fill alertConfiguration from that list as a HashSet. The field is probably declared as a Set, so that assignment matches it. The list must still be read in the same position, or the reads that follow (startReminder, startReminderTime) get out of step. I should check that writeToParcel writes the configs as a typed list in that same order. I should also check that TaskAlertConfig has sensible equals/hashCode, because the HashSet will merge duplicates.

In the comparator, when time_o1 and time_o2 are both 0, the result is -1. That makes compare(a,b) and compare(b,a) both negative, which can make Collections.sort throw or give an unstable order. Returning 0 fits the last branch, which already returns 0 for equal times. Tests should cover a parcel round-trip that keeps the alert configs and the fields after them, and the comparator staying symmetric for two zero-time tasks.